In the screen content, the local names for some captured callbacks say the wrong thing. In the history item, the third callback is called an item action. In the update-available bottom sheet, the two callbacks are named as if each belonged to one button. In fact both callbacks go to both buttons, and one of them takes a string. Anyone reading or changing this code can easily wire a callback to the wrong place. I want names that say what each callback does. The screen's behaviour must stay exactly the same.

The content block switches on a case index and casts the captured values into locals. In the history-item case, captured3 is cast to a (String) -> Unit called onItemAction. It goes, with context and the item, into RecognizedTextAction for both the copy button (index 0) and the share button (index 1). In the update-sheet branch, which every caseIndex outside 0..2 reaches, captured1 is cast to a () -> Unit called onUpdateButtonClick and captured3 to a (String) -> Unit called onSkipButtonClick. Yet the Skip SecondaryButton builds AnalyticsClickAction from both of them, and the Update PrimaryButton builds ContextCallbackLambda from context plus both of them. So the names match neither the wiring nor the types.

Judging by the shapes, the (String) -> Unit is probably an event logger fed an event name. It appears in both branches and is handed to analytics-style actions. The no-argument callback goes to both buttons of a bottom sheet, so it is most likely the sheet's dismissal. I will call them onLogEvent and onDismiss, and use onLogEvent in the history item as well, because the same kind of callback fills that slot. Before settling this, I still need to confirm against the parameter lists of RecognizedTextAction, AnalyticsClickAction and ContextCallbackLambda, and against the call site that supplies captured1..3, that these roles hold.

I am keeping the change to local renames only. I could instead change the captured types or the action classes to make the roles explicit. That would touch code beyond this file and risk changing behaviour, when the confusion lives only in these local names. The casts, their order and their targets stay the same. The remember keys keep the same values in the same positions, so each click lambda is rebuilt under exactly the same conditions as now. The integer tags (0, 1, 15, 14) passed to the action constructors do not change. The else branch still catches negatives and any index above 2. Its casts still throw if the captured values belong to another case. Renaming does not affect that.

No other code needs to change, because these are block-local vals. The existing tests should pass untouched. If I add one, it should check three things. Tapping Skip and tapping Update each invoke the dismiss callback and the log callback as they do today. Copy and share on a history item still reach the log callback. That locks in the wiring the new names describe.